The login screen's binding class still overrides and calls the standard data-binding member names. The other layout bindings are moving to a shared base that exposes the short member names. Login should follow, so every binding works through one consistent set of hooks and still rebinds, reports pending work and reacts to field changes as before.

Today LoginBindingImpl overrides executeBindings, hasPendingBindings and onFieldChange(localFieldId, obj, fieldId) directly. It calls requestRebind after resetting dirtyFlags to 8 and after setting bit 4, and calls notifyPropertyChanged(2). Its own comments already refer to the slots "passed in e()", so the file half-speaks the short names. A new base class maps them: k is requestRebind, d is notifyPropertyChanged, and e, f and i are what executeBindings, hasPendingBindings and onFieldChange forward to. Callers only need the renames, and the behaviour inside each method stays as it is.

The easy mistake is the argument order. The base's i takes localFieldId, fieldId, then the object, while onFieldChange takes the object second. So the override has to change its parameter order, not just its name, or its @Override annotation will not compile. Whether LoginBindingBase actually extends the new base still needs a look, because otherwise the @Override annotations will not compile. A test should set a field and check that the matching dirty bit is set, that f() reports pending until e() runs, and that property 2 is still announced when the view model changes.